The sealed result type for a 3DS challenge is called ChallengeResult2. The "2" says nothing about what the type is, and it is easy to mix up with the ChallengeResult in com.fenretia.threedsecure.data. The type should get a descriptive, 3DS-specific name across the presenter, the mappers, the contract, the activity, the facade and the public ThreeDsSdk API. Behaviour must stay exactly as it is.

This presenter builds ChallengeResult2.Success or ChallengeResult2.Failure and passes the result to showResult. It does this in three places: after parsing the error payload, in onExternalAppLaunchFailed with error 9016, and in reportParseError with error 9014. The mapper object that takes both the SDK's ChallengeResult and the legacy type shows the naming problem clearly, because two nearly identical names sit next to each other. I am renaming the sealed class to ThreeDsChallengeResult and leaving it in the same package, app.threeds.result. I considered a typealias to ease the transition, but the class is referenced in a small, known set of files, so I would rather update them all at once and keep one name. Its subclasses, its resultCode values, and the fromIntent and toIntent extensions stay the same. Only the type names in their signatures change.

Every usage has to move together. That covers the imports in this presenter, ThreeDsChallengeContract.showResult, the activity override, both mappers including the static fromIntent import, ThreeDsChallengeHelper.parseChallengeOutcome, ThreeDsFacade, and the deprecated ThreeDsSdk.parseChallengeResult. The SDK change breaks the public API for outside callers, so they probably need a note. Existing tests should only need their imports renamed. The round trip through toIntent and fromIntent should still pass, and so should the error codes 9014 and 9016.